The backup-restore code still builds the list types it hands to Gson through our own `TypeReference` class, in the `unnamed` package. The Room converters, the null-safe type adapter and the tag list token do the same. Gson itself has a type token for exactly this job, and these places should use it instead, so that every type passed to `getGson().fromJson` comes from one source.

Restoring old-format backups must keep working exactly as now. That covers alarms, pomodoro records and tags, timer records and tags, and lists of city ids.

In the backup cleaner, each restore path first tries the current backup format. When `ResultUtils.exceptionOrNull(result)` reports a failure, or when `error` is non-null in the city-ids case, it falls back to older backups. Those hold either the entities themselves or only city ids. For that fallback it builds a parameterized `List` type with `TypeReference.getParameterized(List.class, X.class).getType()` and passes it to `getGson().fromJson`. Gson only needs a `java.lang.reflect.Type`, so the extra wrapper is our own `TypeReference`, sitting beside Gson's `TypeToken`. Keeping both means two type-capture classes that have to stay in sync.

The fix is to import `com.google.gson.reflect.TypeToken` and call `TypeToken.getParameterized` at each of the six sites. Those sites are `AlarmEntity`, `PomodoroRecordEntity`, `PomodoroTagEntity`, `TimerRecordEntity`, `TimerTagEntity`, and `String` for city ids. `TypeToken.getParameterized(Type, Type...)` returns a token whose `getType()` is the same parameterized list type, so the casts to `List` and the null checks after `fromJson` stay as they are. I considered keeping `TypeReference` and delegating inside it, but that leaves the wrapper in place for no benefit.

The same swap has to happen everywhere the class is used. `TagListTypeToken` and the converter anonymous subclasses for world city maps, image masks and stopwatch laps need to extend `TypeToken`. Their wildcard generics, such as `List<? extends ImageMask>`, are read from the generic superclass, which Gson's `TypeToken` handles. `NullSafeTypeAdapter` also stores the token, so its field and constructor parameter change type. Any caller that still constructs or passes a `TypeReference` needs a look, and so does any remaining import of `unnamed.TypeReference` in files I haven't touched yet. Once nothing refers to `TypeReference`, it can probably be deleted.

A test should restore an old-format backup for each entity kind. It should check that the fallback parses a JSON array into a non-null list of the right element type. For the city ids, it should get a list of strings. It should also check that a JSON `null` still leaves the previous default or empty list in place. Round-tripping the converters, covering the world city map, masks and laps, would confirm that subclass-captured types still resolve the same way.